The list binders don't compile against the current shared adapter base. The base adapter and the binding view holder now live in different packages, and the hooks a subclass must override have different names. GongShenBinder and its sibling binders need to build and render their rows exactly as they do today.

GongShenBinder extends BaseListAdapter and still imports it and BindingViewHolder from the app.base and app.holder packages. It overrides createViewHolder and bindViewHolder. Both classes have moved to the top-level base and holder packages. The base class now expects onCreateViewHolder and onBindViewHolder, with the same parameters: a Context, a ViewGroup and a view type on one, and a position, a holder and an Object on the other. With the old names, the @Override annotations probably fail to match anything, so the build breaks, or the hooks are never called.

The fix is to change the two imports and the two method names and leave everything else alone. The layout id 2131558948, the casts to GongShenItem and CardTextBinding7, and the binding logic stay as they are. I could keep the old names and forward from the new hooks, but that would add indirection for no gain. The same change has to go into JieKongBinder, SimulationSeleBinder, StringSelectBinder, PredictionSectionBinder, DayDetailBinder and AnalysBinder. A test should check that the adapter creates a BindingViewHolder and binds a GongShenItem through the new hooks.